Signing in with a third-party provider currently shows a "sign in failed" toast when the user cancels the auth flow, but shows nothing when the flow actually fails. This is backwards. A deliberate cancel should just close the loading dialog quietly, and a real failure should tell the user that sign-in failed.

In the login screen, `authManager.failureCallback` only dismisses `mLoadingDialog` before tracking the result. `cancelCallback` dismisses the dialog and also shows the `R.string.sign_in_failed` toast. The comment above them describes the same inverted behaviour, so the swap looks like it was made on purpose but is wrong. I'm moving the toast into the failure callback and leaving cancel as a plain dismiss. I'm also rewriting the comment so it says a cancel only dismisses and a failure also toasts.

Both callbacks still report `SensorsAnalytics.trackLogin` with the "t~" prefixed result code, and I'm not touching that, so analytics stay the same. The account-binding screen wires the same callbacks with the same inversion, so it gets the identical swap. A test should check that a failure shows the toast and a cancel does not. Both should dismiss the dialog, and the login screen should track both outcomes with "t~".